The share dialogs' view-binding classes call view lookup and click-listener helpers through short, unclear names like `c_2.b`, `c_2.a` and `a_2`. The contract is hard to read and hard to check against the rest of the project. The bindings should use Butter Knife's own runtime helpers, so they are readable and match the library the dialogs already implement `Unbinder` from.

Right now `ShareImageDialog_ViewBinding` pulls `mImageView` and `mBottomView` with `c_2.b(source, id, desc, Class)`. It gets the close view with `c_2.a(source, id, desc)` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClickView`. From the argument shapes, `b` is probably a required-view-as-type lookup, `a` a required-view lookup, and `a_2` a debouncing click listener. The class already imports `butterknife.Unbinder`. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener` with its `doClick` override. That is better than keeping the `c.a` aliases, because the call sites then state their intent and rely on the library the project already uses.

The same pattern appears in the goods, CytaRo, gift, coupon and coupon-center dialogs, and they all need the same treatment. Otherwise the `c.a` classes stay referenced. I still need to check whether anything else uses them before they can go. The ids, description strings and the stored `closeView` field stay as they are. A test should inflate each dialog and confirm the fields are bound and that tapping `iv_close` calls `onClickView` once. Two rapid taps should only register once.